The home screen's data binding no longer matches its base binding class. That class now names the four tappable header views btnQr, clBeneficiary, ibNotifications and ivProfile, but the implementation still refers to the old names. As a result, the home screen cannot build or bind.

The profile photo placeholder (the app logo) is also loaded through a helper with an unclear name. The profile and menu screens load their placeholders through AppCompatResources.

The home binding should use the current view names, make those views clickable as before, and load its logo placeholder the same way the other screens do.

The home binding implementation currently clears tags on btnMenu, layoutBalance, btnNotifications and ivAvatar. On the full-rebind flag 0x1 it makes each of them clickable through setOnClickIfEnabled. It also loads valuesPhotoPath into ivAvatar with R.drawable.ic_logo as the placeholder, fetched through f.a_2.a, a call whose purpose is unclear.

FragmentHomeBinding now declares the fields as btnQr, clBeneficiary, ibNotifications and ivProfile. Its constructor still takes parameters named btnMenu, layoutBalance, btnNotifications and ivAvatar and assigns them to the new fields. Because of that, the bindings[] indices passed to the base constructor can stay exactly as they are, and the same views land in the renamed fields. I considered restoring the old field names in the base class instead. The fragment and other callers probably already use the new names, though, so I'll only update the references in the implementation. The home binding then matches FragmentProfileBindingImpl and FragmentEditBillBindingImpl, which were moved the same way.

For the placeholder I'll call AppCompatResources.getDrawable with ivProfile's context, as the profile and menu bindings now do. It also resolves vector drawables on older platform versions. All of this stays inside the 0x1 branch, so it still runs only on a full rebind. A null or empty photo path still reaches loadImage together with the logo.

A test should inflate through the base class's inflate. It should then check that all four renamed views are clickable and that their tags are cleared. It should also check that ivProfile shows ic_logo when the photo path is null.